The dashboard decides whether to send the user to the maintenance screen from the countries config's wallet feature switch and the app's limited mode. That is the wrong source. Maintenance is described by the app config's maintenance settings for the selected country and language. On resume, the dashboard should ask for that config again and open the maintenance screen when maintenance is enabled. Once the user has closed a dismissible maintenance page, the dashboard should not open it again. Without this, maintenance turned on server-side never reaches returning users.

On resume, for a signed-in user with an access token, the dashboard sets `walletAvailable` to the countries config's `walletFeature.enabled`, gated by `AppFlags.limitedMode`. The maintenance screen opens off that value, so it follows a countries switch that has nothing to do with maintenance. A change to the app config's maintenance page is only picked up if something else happens to refresh the config.

The plan is to re-request the language config whenever the user has not left maintenance (`MaintenanceViewModel.bypassMaintenance` is false) and both the country code and the current language key are known. I build a `LanguageConfigRequest` with the manager's config mapper, wrap it in `ObservableMapper`, and subscribe into the manager's disposables. `DashboardResultHandler` already has a dormant branch for a language-key/config pair that caches the config and sets `walletAvailable`. I want to revive it as kind 6, reading `remoteMaintenanceConfig` from the current session and honouring the bypass flag. That is better than inventing a new handler. The dormant branch's old ad-tracking logic goes away with it.

If the bypass flag is set, or either code is missing, I fall back to the session's cached `remoteMaintenanceConfig`. With the bypass set, that always yields false. Errors go to a generic callback, which probably leaves the value untouched; that needs a check.

Knock-on changes follow:
- `UserSessionManager` has to expose its mapper as `configMapper`, and its DI definition needs renaming to match.
- The `walletFeature` field and `AppFlags` use can go.
- The unused-kinds file loses its else branch, and its note now lists callers for kinds 1–6.

The returning-user test should turn maintenance on server-side only after sign-in. It should then leave and resume the app, expect the maintenance screen, press Close, and check the dashboard does not reopen it.